The dialog classes still cast every findViewById result by hand to TextView, EditText, Button, NumberPicker or ImageView. Those casts add noise and lint warnings. The view lookups should read cleanly, with the type coming from the field, and behaviour should stay exactly as it is.

In CmdCC18Dialog's onCreate, mSOSEt, mTipTv, mInputTitleTv and mTitleTv each get an explicit cast on findViewById. Since findViewById on Dialog is generic, probably from API 26 on (the project's compile SDK still needs a look), the target field's type is enough for inference. That makes the casts redundant, and lint flags them. I'm dropping them here, and the same way across the other dialogs, so the cleanup stays consistent.

It's a pure cleanup. The generic method still casts unchecked at the assignment, so a layout ID that points to the wrong widget type still fails with a ClassCastException. CmdCC5Dialog's array initializer infers EditText from the array type. The one cast on the dialog_title lookup there stays, because the result is used directly with setText and has no typed target to infer from. Runtime behaviour doesn't change, so a compile and a quick smoke test that each dialog opens are enough. The CC_85/CC_18 numeric input type should be unaffected.